The wheel-based dialogs (weight, height, imperial height, interval, time) use a local ListWheelAdapter that is imported from inconsistent packages, and some dialogs build instances through create(). Standardize them on the picker library's adapter and on the conventional newInstance() factory name so they build and read consistently.

WeightDialog currently imports ListWheelAdapter from a bare wheel package, while PickerIntervalDialog and PickerTimeDialog pull a same-named class from adapter. That inconsistency suggests the local adapter is an ad hoc copy that I'd rather not maintain. The WheelView already comes from com.contrarywind, so ArrayWheelAdapter from com.bigkoo.pickerview.adapter is the natural match. It takes a list just as ListWheelAdapter does, so in setupWheel I only swap the constructor, and wvWeight keeps the same divider color, cyclic and visible-count settings.

The companion create() becomes newInstance() for the usual fragment-dialog naming. That breaks every call site, so FillProfileActivity and any other callers have to move to the new name. The same rename applies to HintDialog, ProgressDialog, PickerDayDialog and the rest. A quick check should confirm that the weight wheel still lists its values and returns the selected item, and that nothing still references create().